FaceWidgetRenderer works out whether the theme is light from the raw uiMode mask 0x30 and the value 32. It also builds its broadcast PendingIntent with the bare flag 67108864, and a comment has to explain what that number means. The codebase should use the named Android framework constants for both, so readers can see the intent without decoding magic numbers. Behaviour must stay the same.

Right now the constructor sets isLightTheme by masking Resources.getSystem().getConfiguration().uiMode with 0x30 and comparing the result to 32. buildPendingIntent passes 67108864 to PendingIntent.getBroadcast, and a comment is the only thing that says this is FLAG_IMMUTABLE. These literals are exactly Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and PendingIntent.FLAG_IMMUTABLE. Swapping in the names changes nothing at runtime. The code then says what it means, and the comment can drop the number and keep only the reason, which is that the receiver cannot alter the intent. I am doing the same substitution in the other widget and dark-mode code so that every night-mode check reads the same way.

PendingIntent is already imported here. Configuration is not, so I need to add that import. Everything else stays as it is. The check still reads system resources, so an app-level night override still has no effect. The light and dark filter colours and request code 0 are untouched. A test should pin two things. With the night bits set to yes, isLightTheme is false, and with them set to no or undefined it is true. The returned PendingIntent should still be immutable.